When the exercise or pause screen leaves the foreground, only the gif animation stops. The countdown keeps running in the background, so the exercise can finish or move on while the user is away. Backgrounding should freeze the countdown, and coming back should pick up where it left off.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment in onStart says the countdown stays paused until the continue button is pressed, but that only holds if the user paused it manually. If isPaused is false, countDownTimer keeps ticking while the activity is stopped. So I want onStop to do what a user pause does, but only when the timer is actually running, meaning neither isPaused nor isCanceled. It should set isPaused and cancel countDownTimer, and I'll set a new resumeOnStart flag.

In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic, which probably rebuilds the timer from timeRemaining, instead of copying it. A timer the user paused stays paused after returning. I still need to check that timeRemaining is current when onStop runs, and that countDownTimer can't be null at that point. The same edit applies to each sibling activity, such as Pause_13, P15, M5 and M7. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that a manual pause survives.